When a finished save reaches the hero choice for the final chapter and the player picks a hero, the game puts that hero in Fuchu on the idle event. The chapter's opening scene, where the other lead joins the party, never plays. Picking Giovanni should start the final chapter's start event in Fuchu. When that event is finished, Campanella should be the second party member, and the slot should be saved with him in the party and the idle event as the current one. A test should cover this flow.

At present ProcessClickNewgameOk, on the final-chapter branch, sets the town to Fuchu and loads "geid_last_idle" as the current game event, then saves and opens the town. So a completed save that picks Giovanni lands straight on the idle event. The start event, whose job is probably to add the partner, is skipped, and the party stays at one hero. The fix in the process class is to load "geid_last_start_01" instead. I should also update the class comment and the inline comment, so they say the chapter begins on its start event where the partner joins.

I am choosing to enter through the existing start event rather than adding Campanella to the party in the OK handler directly. That way the story scene plays, and the partner is added by the event data. Keeping roster logic in the event table seems cleaner than special-casing it in the click process. I still need to check that the start event really does add "charactor_campanella", chains to "geid_last_idle", and saves the game. The test will rely on all three.

In ContinueTest, I'll extend the existing hero-choice case and rename it to describe the new behaviour. The test clicks the Giovanni entry and OK, then moves to Fuchu and then to the ActivityAdventure for the start event. It touches through the event for at most five rounds until the activity finishes. Then it asserts that the party is Giovanni followed by Campanella. It also asserts that the slot 0 save has "geid_last_idle" as the current event and Campanella as the second character id. The loop bound keeps the test from hanging if the event takes more taps than expected.